The code that lists recovered files is hard to read because of sloppy local names. A local `filetype` sits right beside the activity's `fileType` field and differs only in letter case. Others are vague or misspelled, such as `temp` and `dialogg`. Some locals are declared `var` but never reassigned. Similar names appear in the photo and video fragments, the scanning screen, the splash screen and the file observer. I'd like clear, consistent names and read-only locals wherever nothing reassigns them. This makes the code easier to review and less error-prone. Scanning, filtering, dialogs and deletion must behave exactly as they do now.

In ShowRecoveredDataActivity the background scan takes the storage root in a `var dirPath` that is never reassigned. `checkDelete` walks `arrayList` and sets a flag called `temp` when any item has `isFileSelected`. If none does, it leaves selection mode. The delete confirmation dialog's negative button names its lambda parameter `dialogg`. Both the details dialog and the recursive scan work out the extension as the text after the last dot and store it in a local called `filetype`. The scan then branches on `when (fileType)`, which is the activity field holding "Photo", "Video", "Music", "Audio" or "Doc", and checks `filetype` against the matching Constants list.

That last spot is the real reason for this pass. Two identifiers that differ only by case, one meaning the category being scanned and the other the extension of a single file, sit a few lines apart inside the same `when`. A reader can easily mix them up, and an edit could swap them while still compiling. I'll rename the local to `extension`, because that is what it holds, and leave the field alone since other code probably reads it. `temp` becomes `anySelected`, which reads correctly in `if (!anySelected)`. `dialogg` becomes `cancelledDialog`. `dirPath` becomes `val`. I'm keeping the unused `which` parameter as it is, because the lambda signature stays the same either way.

I also thought about going further by pulling the repeated "substring after last dot" into one shared helper, or folding the per-category branches into a map from category to extension list. The code clearly invites that, since the same expression shows up in this activity, both fragments and the scanning screen. But doing it would merge small differences in how each caller handles the result, and it would turn a review that should be mechanical into one about behaviour. So this pass only renames and switches to `val`. The extension logic stays character for character the same, including what happens with no dot, where `lastIndexOf` returns -1 and the whole path is compared. Extensions are still matched with exact case, and "Music" still accepts only "mp3".

The same cleanup goes into the other places with the same kind of noise. In VideosFragment, `file_ext` becomes `fileExt` as a `val`, a `MyFileModel` called `file` becomes `model` so it isn't read as a `java.io.File`, and `fileLength`, which is really a formatted size string, becomes `fileSize`. In ScanningActivity, `job1` becomes `scanJob`. In SplashActivity, `path1` becomes `recycleBinFolder`. In PhotosFragment, a path held in `name` becomes `path` and `modal` becomes `model`. In RecursiveFileObserver, `backupDir` actually names the destination file, so it becomes `binFile`. There the delete branch also builds a fresh `new File(path)` when a `file` local appears to be already available. I still need to confirm that `file` is built from that same `path` before reusing it.

For edge cases, I need to make sure each new name doesn't shadow something already in scope. In particular, `extension` must not collide with a member or an imported extension in this activity, and `model` and `path` must not collide in the fragments. Each `var` I turn into `val` must have no reassignment anywhere, and the compiler will catch that. The Kotlin renames stay within each file. Because `scanJob` is a private field, it only needs updating inside ScanningActivity.

Since behaviour is meant to stay identical, a test should pin down what the renamed code feeds into. For each category, the scan should collect the same files as before. That includes a path with no dot, an uppercase extension, and a ".mp3" file under both "Music" and "Audio". The details dialog should show the same "Type:", "Deleted on:" and "Size:" text. `checkDelete` should leave selection mode only when no item is selected.